The binding class for the quanyi detail fragment maps several views through raw numeric ids instead of named resource ids. Those numbers stop matching the layout whenever resource ids are reassigned, and then the views bind to the wrong slots or not at all. Every entry should stay correct across rebuilds.

Right now the static block of FragmentQuanyiDetailBindingImpl fills sViewsWithIds with a mix of entries. Some use named ids: imageView18, tabLayout and tvXiaoji. The others are bare integers such as 2131296486 and 2131298757. Slot 0, the root, is not listed. A hard-coded number only matches the layout while the generated resource table happens to give that view the same id. Once resources are added or reordered, the numbers drift, and mapBindings no longer finds the intended views. The same numbers show up across sibling binding classes for the shared toolbar views, so I'm converting all of those classes together. I'm replacing each number with its named id: appToolbar, tvCancel, tvName, tvproName, tvNum, tvDanjia and recyclerViewProduct.

I'm keeping every slot index as it is and changing only the key. That way the bindings array size and the field assignments in the constructor stay untouched. I still need to check that each name exists in R.id and is the id the layout actually uses. The related classes spell it appToolbar in some places and app_toolbar in others, so that detail needs care. A test should inflate the layout and assert that every bound field is non-null and the expected view type.